The Robolectric UI tests hand-set each activity's current focus on the search box before typing, because Robolectric's activity reports focus only when a test sets it. The tests therefore pass even if the real app would leave focus elsewhere, for example after the IME search key moves it on. Focus should come from the window, as on a device in touch mode, and the hand-set focus calls should go. The search tests should also pin down empty results and a second search, which they skip today.

Today `open` in SearchTest clicks the home bar, takes the next SearchActivity and then calls `shadowOf(s).setCurrentFocus` on the search bar's third child, with a comment that Robolectric keeps no window focus. TeaHouseTest, FactoryOrdersTest, FactoryGoodsTest and CommunityTest do the same thing. The focus the app code reads is therefore whatever the test put there, not what Android would compute. If the screen's search only works when the box holds focus, the tests cannot show it.

The shared base, AppTest, now answers the activity's `getCurrentFocus` from `getWindow().getCurrentFocus()` and turns on touch mode before each test. So in SearchTest I drop the `setCurrentFocus` line, its comment, and the now-unused `shadowOf` static import. I don't make focus a helper call in each test. Left that way, every new test would have to remember it, and the tests would keep hiding focus bugs. FactoryGoodsTest shows the trap. After a search key press focus moves on, and a tap has to bring it back before the next search. I am probably relying on SearchActivity to give its box focus itself, and I should check that in the activity before trusting a green run.

The tests need to cover what the manual focus used to hide. In the empty-result case, after searching "咖啡", I assert that `results(s)` is an empty list as well as that the empty layout shows. In the history test, after tapping the hot keyword, I run a second search, "紫砂", from the same open screen and expect "紫砂西施壶". That proves the box still accepts a query once focus has moved. Reopening then must show three history entries, newest first: 紫砂, 普洱, 龙井.